The crash handler in the GameSDKService code is hard to read. Its parameters and locals carry generic names such as paramContext, paramThrowable, localFile, localFileLogger and localException. These say nothing about what they hold. Rename them to plain, descriptive names so the crash path is easier to review and maintain. Logging, process termination and exit code must behave exactly as they do now.

Today CrashHandler stores the context it is given and registers itself as the default uncaught exception handler in its constructor. uncaughtException forwards any non-null throwable to handleCrash. handleCrash writes the trace to crash.log under the files directory through a FileLogger and also to Log.e under the "GameSDKService" tag. It then closes the logger, kills the process and calls System.exit(1001). If anything throws along the way, the catch block logs to Log.e alone and terminates the same way. The logic is fine. The names are the problem: prefixes like "param" and "local" repeat the type and add noise.

I'll rename the parameters to context, thread and throwable, the file and logger to logFile and logger, and the caught exception to e. The constructor parameter then shadows the field, but this.context already makes the assignment unambiguous. I keep the existing comments because they explain the ordering and the null check. I am not going to touch the control flow, the tag string, the file name or the exit code, so this is a pure rename. The public signatures stay the same apart from parameter names, which callers never see, so nothing else should need to change. A test only needs to confirm the crash log is still written before the process exits and that a null throwable still does nothing.